In PatrolEnemy the flag named `surrendered` does not mean the enemy has given up. It is set when the enemy finishes its approach path, when it latches onto a target, and it is cleared when the enemy resets to cover. The misleading name makes the state machine hard to read and invites wrong use. Please give it a name that matches what it tracks, without changing behaviour.

I traced where the flag is written and read. In state 3 the enemy advances along `liftPath` when `straightMove` is set, otherwise along `coverTrack`, but only while the flag is false. On arrival it stores the path end in `targetX`/`targetY`, sets the flag, and clears `attacking`. The flag is also set just before `setState(4)`, once `getTarget().setTarget(obj)` has been called and the object has been placed at the target's offsets plus its minimum X and Y. It is cleared in the reset branch that snaps the owner back to `coverTrack`, reloads, and returns to state 0. So it means "destination reached or target fixed". Nothing about surrender is involved, so `located` fits better.

I considered adding a comment at each use or splitting the flag into two. I rejected both. Comments would leave the wrong name in every condition. Splitting would change the logic: the same flag gates state 3 movement whichever way it was set. A plain rename keeps every assignment and test identical. I still need to rename the declaration and any readers elsewhere in this file or in other classes, such as a subclass, `BaseActor`, or save/serialisation code that might refer to it by name. Those may be among the other changed files and need a look. No new tests are needed, but any existing test of the state 3 arrival, the state 4 transition and the reset to state 0 should pass unchanged.